Several composables, including the popup surface content, read the current typography and colour scheme through the wrong composition-local holders: `I1_2.a` and `y_2.a` instead of the `.b` fields. As a result, popup titles and the translucent container and border colours do not reliably follow the active Material theme. Depending on what those fields hold, the cast to `G1_2` or `w_2` may fail, or the styling may silently come from the wrong source. Every screen that reads these theme values should pick up the real `MaterialTheme` typography and colour scheme so titles and surfaces match the app's theme.

Right now the popup content consumes `androidx.compose.material3.I1_2.a` and casts the result to `G1_2` to get the title style from field `g`. It consumes `y_2.a` and casts to `w_2` for three colours: the title colour `q`, the container colour `r` (at alpha 0.55), and the border colour `A` (at alpha 0.35). The second title block does the same through `typographyLocal` and `colorSchemeLocal`. The `.b` fields on `I1_2` and `y_2` are probably the composition locals that the theme actually provides. If so, reading `.a` either fails the cast or returns values that do not track the theme. I still need to confirm what `.a` holds in each holder. The names are unclear, so I will go by which field the theme provider sets.

I will keep the fix narrow: swap each consume from `.a` to `.b` and leave everything else as it is. The `.g`/`.q`/`.r`/`.A` field picks, the alpha factors, `l0.q_2.i` for the weight, and the `A1_2.b` call arguments all stay unchanged. I could instead add a shared helper that returns typography and colours. That would touch every call site's structure and the composer group bookkeeping around `startReplaceGroup`/`endReplaceGroup`, which is more risk than a reference swap needs.

The same mistake appears well beyond this file. `ScreenContentLambda2`, `ParamFieldContent`, `ConfigCountItem`, `ComposeFormLambda`, and `ToggleSwitches`, `ToggleLabel`, `SettingItem` and `ScreenTopBar` all consume the `.a` locals. They need the same swap, or the UI ends up half themed. I should search the whole project for any remaining `I1_2.a` or `y_2.a` consumes, so no screen is missed, including ones I have not opened yet. One edge case is colour paths inside replace groups that run only conditionally, such as the container and border colours. Those branches must be switched too, or the problem only shows in certain states.

For tests, I want a compose UI test that wraps the popup in a `MaterialTheme` with a distinctive colour scheme and typography. It should check that the title uses the scheme's `q` colour and the typography's `g` style. It should also check that the container and border colours equal the scheme's `r` and `A` at alpha 0.55 and 0.35. A similar check on one of the other screens, such as the top bar title style, would catch any remaining reference to the wrong local.